The profile summary card's layout binds generic property names, such as cardInfo, brand, startDate, endDate, positionCount, primaryText and a few visibility flags, that ProfileSummaryCardItem does not expose. The card can't bind or render. The item should offer those names so the card shows the hire and leave dates, brand, position, email, phone and brand-access icon.

ProfileSummaryCardItem already computes everything the card needs. It has basicSummaryCardInfo, primaryOrFirstBrand, hireDate and leaveDate with their formattedHireDate and formattedLeaveDate strings, countPrimaryPositions(), primaryPositionName, email, phone, and the hasEmail, hasPhone and hasPrimaryBrandAccess flags. The layout refers to these under other names, so the binding fails.

I'll add read-only getters that forward to the existing members. Renaming the existing members would ripple through every caller, and changing the layout is outside this item. The getters compute nothing new, so each one stays in step with its source, including the null cases: brand, startDate, endDate, primaryText and secondaryText stay nullable, and positionCount passes through the nullable result of countPrimaryPositions(). Other model and view-model classes get the same treatment for their own layouts. The layout XML still needs a look to confirm every bound name matches. A test should build items with and without email, phone and leave date, and assert that each alias equals its source, with the visibility flags tracking hasEmail, hasPhone and hasPrimaryBrandAccess.